When the app's metadata is loaded, the live-wallpaper and rain-wallpaper lists that screens observe are not updated. Those screens keep showing stale or empty lists until something else refreshes them. Assigning new metadata should publish both lists straight away. Several screens also call shared helpers that do not exist yet: a resource URI, decoding a picked image, screen size, saving a bitmap and closing a dialog.

Right now `metaData` in Supporter is a plain var. Assigning it stores the value and nothing more, so `_liveWallsFlow` and `_rainLiveWallsFlow` never learn about new `liveVideos` or `rainVideos`. Collectors only see changes if some other path pushes them. The fix is a custom setter that stores the field and then maps each video list to `LiveWallpaper` objects in a fresh ArrayList for each flow. Doing it in the setter means every assignment site gets this without remembering to call a refresh. The default `MetaData()` initializer does not go through the setter, so the flows keep their own initial values until the first real assignment. The old `liveWalls` and `rainLiveWalls` lists remain, and I still need to check whether anything still fills or reads them.

Java callers reach the top-level helpers through `SupporterKt`, so I'm adding them in this file. `saveToFile` picks WEBP when the file name ends in ".webp" and JPEG otherwise, always at quality 90. It returns what `compress` reports, and false if an exception is thrown. `getBitmap` force-unwraps `openInputStream`, so a null stream throws. The screen size comes from the system display metrics, which may not match the app window. `handleDialogClick` only dismisses the dialog and ignores the activity and view. Tests should check that setting `metaData` updates both flows with matching counts, and that `saveToFile` chooses the format by extension and returns false on an unwritable path.